The Local tab's per-file actions (rename, favourite, info, share, delete), opened from each row's bottom sheet, have no Robolectric coverage. Tests need to drive the sheet, type into the rename dialog and accept the confirm dialog the same way a user would, so that each action can be checked end to end, including the rename error paths for a taken or empty name. Share also appears to send the wrong path for local files, and a test should catch that.

The test helper class already has row-finding helpers. The last one throws an AssertionError when no row matches the name. It has nothing for the dialogs that a row's actions open. The new LocalFileActionsTest needs to do three things. It has to pick an entry in the file sheet, which is the DialogFragment tagged "BottomSheetNavigationFragment" whose NavigationView is bottom_navigation_drawer_navigation_view. It has to type a name into the dialog tagged "NewNameFragmentDialog:insert". And it has to accept the dialog tagged "CommonDialogHelper:confirm". I'll add three static helpers, tapSheet, enterName and confirm. Each takes the FragmentManager, since the sheet may live in a child manager of the Local fragment rather than in the activity's.

I look dialogs up by tag instead of using ShadowDialog.getLatestDialog. A stale dialog could otherwise satisfy the lookup, and the tag lookup fails with a clear message when the expected fragment isn't there. In tapSheet I assert the menu item exists before calling performIdentifierAction, because that call fails silently on a missing id. enterName sets the EditText and clicks BUTTON_POSITIVE, so the app's own validation runs. That lets the test check the "existed" and "empty" toasts. Each helper then idles briefly through StartFlow.idle, so file I/O and list refreshes can settle.

While writing the share test, I see that shareFileList passes absolutepath. It should pass fileRealPath, which is probably the on-disk path, so the chooser intent carries the real file. The test should pin down that a rename to a taken or empty name leaves beta.pdf in place, that the row order after a rename is correct, the favourite flag, the info title and path, the shared file, and deletion.